The fragments no longer build against BaseFragment. Each one declares its title and layout in a different way, and the med-list rows call item-view and string methods that don't match what those classes provide. The fragments must compile again and keep the same titles, layouts and med names.

Right now PrePopMedList overrides getTitle as a function but overrides `layoutResId` as a val. Several NUX fragments override `title` and `layoutResourceId` properties instead, and CopayPrepopMedListFragment reads `layoutResourceId` directly when it inflates. I'll settle every fragment on the function forms getTitle() and getLayoutResId(), which is what the base contract expects. The getter-based titles, apart from NuxConfettiFragment's empty one, still call getString on each read, so they still need the fragment to be attached. When binding, PrePopMedList calls `setMedName` on PrePopItemView. It should call addMedByName, the same method NuxAddedMedListFragment now uses. TrialCardMedList subclasses this list, and it has to move to `suggestedMedNames` and `listItems` so that it matches.

The deprecated toLowerCase becomes lowercase. That can change behaviour, because lowercase is locale-invariant, while toLowerCase probably follows the default locale. "CHANTIX" should still come out as "Chantix". The same cased name feeds hasMedByName and the row, so the lookup stays consistent across locales. A test should check each fragment's layout id and title, the casing of a name like "CHANTIX", and that a recycled row for an already-added med has its old click listener cleared.